In the student arranging report rows, a student with no image path keeps whatever picture the row last showed. When rows are reused, that can be another student's photo, or a late load can land on the wrong row. Such students should show the default boy icon.

Right now the row binding only touches ivStudentImage when getImagePath() is non-null. In that case it asks Picasso to load Constants.SERVER plus the path, with boy_icon as both placeholder and error drawable. When the path is null, the image view is left alone. Since this is a LinearLayout row that is probably recycled by a list adapter, it keeps the previous student's bitmap. Any Picasso request still in flight for that view can also finish later and overwrite it.

So the null branch needs two steps. First, cancel any pending Picasso request on ivStudentImage. Second, set the boy_icon resource directly. Setting the drawable without cancelling would not be enough, because a late callback could still replace it. The comment describing the null case also needs updating to match. A test should bind a row with a path, then rebind it with a null path, and check that the view shows boy_icon and that no earlier load overwrites it afterward.